In a .tdd file, a constant or dataset initialiser that names a result code such as ADL_PASS or ADL_FAIL leaves the generated Java constants interface unable to compile, because those names are not in scope there. Test writers should be able to use result codes directly in constants and datasets.

Right now JTDDTransformVisitor builds the `<unitName>_CST` interface as an ASTInterfaceDeclaration. It sets the modifier and the name and then attaches one ASTInterfaceMemberDeclaration per constant at child indices 0 to n-1. Nothing puts ADL_PASS or ADL_FAIL in scope. The simplest fix is to have the interface extend ADLResultCodes, which makes every result code visible as an inherited constant. The other route is to rewrite identifiers or qualify them in initialisers, which is more intrusive and easy to get wrong.

I prepend an ASTNameList holding the name ADLResultCodes as child 0 and shift the member indices to i + 1. The unparser also has to change. JUnparserVisitor's interface printing treats every child as a member, so it should check whether the first child is an ASTNameList, emit " extends " plus that list, and start the member loop after it. The test should write a .tdd containing both a constant and a dataset built from result codes, and check that adlt -java exits with 0.